When transition creates several destination volumes in one run, settings applied to one volume (space reserve, for example) carry over to later volumes that did not ask for them. Each volume should be created only with its own settings, so the created volumes match their 7-Mode sources.

Right now one VolumeCreateRequest is built before the loop over volMap and reused for every volume. The builder calls set the volume name, size, aggregate and the "dp" type each time, but any optional field set conditionally for one volume, such as space reserve, stays on the object for every volume that follows unless something overwrites it. The existing comment even documents that leakage. The simplest fix is to build a new request inside the loop, right where a matching 7-Mode volumeInfo is found, before the withVolume chain. I am keeping the outer declaration so whatever later code refers to request still compiles. Resetting individual fields by hand would be fragile as fields get added, so a fresh object is the better choice.

Volumes with no matching 7-Mode entry are still skipped without a result entry. I am rewriting the comment to say a fresh request is made per volume. A test should create two volumes where only the first sets space reserve, and check that the second request goes out without it.